The album-loading background task does not build against the current libraries. It still imports DaoException from the old greenDAO package. It also calls library methods under short, unclear names: the adapter's item count, the query's thread-bound copy and list call, and the EventBus post. The same problem runs through the other loader tasks and fragments. The album list should load, sort and publish results exactly as before, but through the current greenDAO and EventBus APIs and their readable method names, so the project compiles and stays maintainable.

Right now LoadAlbumsTask imports de.greenrobot.dao.DaoException. In onPreExecute it checks albumAdapter.a() == 0 before switching the placeholder to state 1. In the background step it runs the album query with .b().c(), and for BY_CATEGORY it appends the default query's results the same way. It then posts the result with EventBus.getDefault().c(...). Those one-letter calls don't match the public APIs the project is moving to. Sibling tasks such as the notes and attachments loaders have the same mix, and they are also moving to org.greenrobot.greendao and EventBus.getDefault().post. So the fix is to bring this task in line with them.

The mapping follows from how these libraries are used elsewhere. The adapter count becomes getItemCount(), the query chain becomes forCurrentThread().list(), the post becomes post(), and the import moves to org.greenrobot.greendao.DaoException. I'm keeping forCurrentThread() rather than calling list() on the built query directly, because the query runs on the AsyncTask background thread. That fits the "current thread" intent of the chain. I'm not changing behaviour: the BY_CATEGORY append order stays the same, and so does the null-on-DaoException handling, which the existing comment describes. AlbumsFragment must expose buildAlbumQuery and buildDefaultQuery returning org.greenrobot.greendao Query types. Those imports are moving in the fragment too. Any remaining old-package references in other files still need a look.

A test should confirm the task compiles. It should check that the placeholder switches only when showPlaceholder is set and the adapter is empty. BY_CATEGORY results should put the sorted albums first and the unassigned ones after. An AlbumList event should still be posted after loading.